Some adapter parameter and local names are misleading or misspelled. AllProducersListAdapter's constructor calls its producer list `timelineList`, and several `onCreateViewHolder` methods take an opaque `i` for the view type. I want them renamed to say what they hold, with no change in behaviour, so the adapters read correctly.

Today the AllProducersListAdapter constructor takes a `LinkedList<ProducerModel>` but calls it `timelineList`. That name looks copied from the timeline adapter and suggests the wrong data. `onCreateViewHolder` names its second argument `i`, but RecyclerView passes the view type there, and ProducerWineAdapter actually branches on it against TYPE_HEADER and TYPE_ITEM. I'm renaming these to `producerList` and `viewType`. The same pass covers sibling adapters: `parcItems` becomes `commentItems`, the misspelled `fisrtLastName` is fixed, `mHeaderHeight` parameters lose the member-style `m` prefix, and the capitalised local `WineryWineName` is lowercased.

These are parameter and local renames only, so callers and overrides are unaffected. Java doesn't bind arguments by name, and these parameters can't collide with fields. I have to update every use inside each method body, including the `"+i+"` in ProducerWineAdapter's exception message. No new test is needed; the existing build and adapter behaviour should stay the same.